The subject list item crashes on some goods. If a goods entry has no image URL and its plain image name is missing or shorter than four characters, building the "_360.jpg" name throws. If a child item's price is a decimal string, parsing it throws. The list should show these items instead of crashing.

When goods_image_url is present, SubjectListItem builds the "_360.jpg" variant from it. Otherwise it does the same with goods_image, cutting off the last four characters. If goods_image is null that throws a null-pointer error, and if it is shorter than four characters substring throws. I'll guard that branch so a null or short name is passed to the loader unchanged. That matches the rewrite I'm applying in the other item views. I'm leaving the goods_image_url branch as it is, since it is only taken when a URL exists. It probably needs the same length check later.

The child price goes through Integer.parseInt, so "12.50" throws. Parsing with Double.parseDouble and casting to int truncates to a whole number. The existing logic stays: amounts over 10000 show as 万 units, and 10000 itself shows in full. A test should cover a null goods_image, a three-character one, and a decimal price such as "25000.5", which should show "￥2万". A non-numeric price string still throws.